When saving a profile on the profile detail screen fails on the server, for example because the user's session was ended elsewhere, the app gives no sign that anything went wrong. It carries on as if the save worked and may leave the screen. The user should see a clear "save failed" message and stay on the profile screen, so they know their edits were not stored and can try again.

In ProfileDetail the save button updates mCurrentUser and calls saveInBackground with a SaveCallback. Its done(ParseException e) never looks at e. It always shows the profile_saved_success snackbar, and when that snackbar is dismissed the screen moves on to MainActivity2. So a refused save tells the user it worked and sends them away. The fix is to check e at the top of done(). If it is non-null, show a short Snackbar on btnSaveProfile with a new profile_save_failed string and return before the success snackbar and its dismiss-driven navigation are set up. I want the failure path to be a separate early return rather than a change to the success snackbar's text, because the dismiss callback is what triggers the move to the next screen.

For the test, I open the screen with a freshly signed-up user. Then I delete that user's session on the server with ParseSession.getQuery().getFirst().delete(), which acts like a sign-out elsewhere. I edit the description, click save, and wait for the snackbar text to appear. The test asserts that the text equals profile_save_failed. It then idles the main looper for 5 seconds, longer than a short snackbar stays up, and asserts that no next activity was started. Because open() now signs up a new user each time, it should call ParseUser.logOut() first so a leftover session from an earlier test does not interfere.